Cancelling a firmware upgrade does not actually stop it. After I press Cancel on the upgrade progress dialog, the "Operation cancelled" message appears and the connection is handed back. Meanwhile the background transfer thread goes on writing the firmware and waiting for progress replies on that same connection. Cancel should stop the transfer before the upgrade call returns, so the connection is no longer in use when other code takes it.

Right now upgradeFirmware starts a "FileReadThread" that writes the file in blocks and then loops reading progress until complete reaches 100. The caller opens the progress bar, and if pbar.open() returns false it shows the cancel error and sets resp.resp to false. Nothing in the thread reads that flag. The caller then calls message.give() and closes the file while the thread is still running. So cancel only changes the UI, and the thread keeps using the shared message stream alongside whoever takes it next. On top of that, resp.resp is a plain field written from the UI thread, so the worker is not guaranteed to see the change.

My plan is to make resp volatile and check it in two places: before each block is written, and in the do/while condition of the progress loop, so a cancelled upgrade stops sending and stops waiting for 100. I set the flag before displayError, because that dialog blocks, and the worker should see the cancel right away. Before message.give(), I wait for the thread to finish, pumping Display.readAndDispatch and joining in 50 ms slices so the UI keeps going. A blocking join would stall SWT, and the error path calls syncExec, which would then deadlock. One caveat: a receive that is blocked inside the progress loop only ends when the next message arrives or an error occurs. The test should cancel mid-transfer, check that upgradeFirmware returns false, and check that no FileReadThread is still alive afterwards.